The HTTP failure callbacks are declared against an exception type with an unclear name, com.b.a.d.c. That makes the handlers hard to read and to maintain. Every failure handler, including the update-check and logout handlers on the settings screen, should take xUtils' HttpException so the callback contract is readable and consistent.

Right now ApiCallback.onFailure takes com.b.a.d.c, and every subclass overrides it with that same parameter. That includes ResponseCallback, the helpers, the dialogs and the two anonymous handlers in SettingAct. The name says nothing about what the object is. I am switching the parameter to com.lidroid.xutils.exception.HttpException in ApiCallback and in every override at once. A partial switch breaks things. Overrides marked @Override would stop compiling. Worse, SettingAct's mHandler_update and mHandler_exit have no @Override, so they would quietly become overloads that never run. Update checks would then leave the dialog open, and logout failures would never call closeActivity.

ResponseCallback already builds its own HttpException from the message and cause. There I keep the xUtils type fully qualified to avoid a name clash. I still need to confirm that the base class d<T> declares onFailure with this type. A test should force a failure on each SettingAct request and check that closeDlg or closeActivity runs.